AnalyticsEvent is imported from two different packages, `analytics.event` and `analytics.model`, depending on the file. App injector access also goes through a clumsy companion-object chain. Callers such as the calendar change receiver should use the single consolidated `analytics.events` package and the shorter injector accessor, so the build stays consistent.

The receiver currently imports AnalyticsEvent from `de.torvatec.connected.lib.analytics.event`. Other callers reach for the same class under `analytics.model`. The class now lives in one `analytics.events` package, so every import has to point there, or the file will probably fail to compile once the old location is gone. The constructor fills the receiver's injected fields through `AppInjector.Companion.getInstance()`. That chain is awkward from Java, and the accessor `AppInjector.get()` returns the same injector. I switch to it, as the background sync service does.

The no-arg constructor still has to inject. Android builds receivers through it, and the existing comment says onReceive relies on all four fields being set. So I only change the call, not where it happens. Any other file still importing AnalyticsEvent from the `event` or `model` packages needs the same update. A compile of all modules is the real check, plus a check that the receiver's injected fields are non-null after construction.